The screen that asks users who signed in through a third-party account to bind a phone number no longer builds against the current title bar, phone-check and user-config helpers. Even where it did run, tapping "get code", "bind" or "bind later" did nothing. The back arrow should close the screen, and all three controls should respond. The number should be checked before a code is sent or a bind is tried, and a successful bind should save the phone for other screens that read "user_phone".

The activity's title bar listener overrides onLeftClick. The other screens use onBackClick on TitleBarClickListener, so onLeftClick is probably no longer a member, and I switch to onBackClick to match. In initEvent only the title bar and the countdown timer are set up. Nothing attaches the activity as click listener to tvGetCode, btnBindPhone or tvBindNo, so their branches in the click handler are never reached. ForgetPayPasswordActivity fixes the same gap by looping over its views and passing this. I do the same here rather than give each view its own lambda, so all routing stays in the one click handler that already exists. The phone checks call AppConfig.isValidPhone and the save calls getUserConfig().putString. Both probably no longer match the helpers, so I move to AppConfig.isPhoneNumber and the generic put. I keep the "user_phone" key unchanged because ModifyPhoneActivity reads it back with a "" default.

Both the code request and the bind keep their order of checks. An empty field and a bad number still each give their own toast before any request goes out. A test should show that each of the three views fires its handler and that back finishes the activity. It should show that a malformed number gives "请输入正确的手机号" and sends nothing. It should also show that a successful bind sets result 2000 and stores the entered number under "user_phone".